While the add-camera wizard is connecting a camera, the Bluetooth pairing pop-up can still come up and compete with the wizard. The add-camera screen should be able to pause that pop-up during connection and let it resume afterwards, so users see one flow at a time.

Right now AddCameraActivity injects a Lazy<BluetoothStateProvider> into a field called bluetoothStateManagerLazy. The name suggests the manager, but the type is the provider, which is probably a narrower view. The pause control for the pairing pop-up belongs on BluetoothStateManager, next to its state, as a way to set isForcePaused. So the activity cannot reach it through the provider. Rather than copying a pause method onto the provider, I am changing the injected type, and its import, to BluetoothStateManager so the field holds what its name says.

I still need to check that the injection graph binds BluetoothStateManager and that it hands back the same instance whose start() drives the pop-up. Otherwise pausing would change a copy and have no effect. I also need to check that any provider methods the activity uses on this field exist on the manager. A test should confirm that the activity resolves the manager and that pausing through it stops the pop-up while connecting, and that un-pausing lets it show again.